Our transaction state classes expose lifecycle methods named `isSuspended()` and `isDeferredPrompt()`. They actually return the state's flow state and kick off the state's work. The names read like boolean queries and confuse anyone wiring or reading the flow. Rename them to say what they do, and make the class docs match.

In CancelOnCardReadTransactionState, `isSuspended()` returns the fixed `TransactionFlowState.CANCEL_TXN_ON_CARD_READ_SCREEN_WITH_DISPLAY`, and `isDeferredPrompt()` shows the configured predefined message through `IngenicoOperation`. The class comment even says configure must precede `isDeferredPrompt`. These names are misleading, so I'm renaming them to `getState()` and `start()` across BaseTransactionState and every subclass: TransactionFailWithDisplay, AuthResponse, Finalized, CardRead and SetAmountDisplay. Callers such as CardReadTransactionState's `newState.isDeferredPrompt()` have to follow. I'll update the class comment too.

The IngenicoOperation method names are changing as part of the same effort, so here `showPredefinedMessageForFlow` becomes `showPredefinedMessage`. I'm keeping the arguments the same: messageRequest, flow and a null listener. Behaviour should stay identical. A test should check that `getState()` still returns the cancel-on-card-read state. It should also check that `start()` shows the configured message for the flow. I still need to search for any other callers of the old names so the build compiles.